The main menu state no longer compiles after the project-wide package reorganisation. The sprite library, the tick and update layers, the interval-listener holder and the game settings have all moved to new packages. The four star-rating widgets beside the mode buttons have been renamed to say which mode's difficulty they show. The shared game object list is now filled through a different call than before. The menu should build again and behave exactly as it does today: same pages, rows, positions and show/hide behaviour around the level choosers.

Today the menu's setup builds every page once. It pushes a background, a run of decorative MenuPanel instances, the three level choosers and every button and toggle row onto objectList, one after another. In parallel it pushes most of the buttons and toggle rows onto lGameObjects2DisableOnLvlChooser, an ObjectStack sized 90. The EnableObjectsAction callbacks use that stack to show or hide the menu when a chooser opens or closes. The file imports SpriteLibrary from Graphics, TickLayer and UpdateLayer from GameLogic.Timing.Layers, TimeIntervalPassListenersHolder from GameLogic.Timing, and GameSettings from Settings. It also constructs StarsModeFItem, StarsModeBItem, StarsModeDItem and StarsModeCItem.

All of that has moved. From the neighbouring game-mode files I can see the new homes. SpriteLibrary is under rendering, the layer classes are under GameLogic.mechanics, TimeIntervalPassListenersHolder is under GameLogic.balls, and GameSettings is under the lowercase settings package. The game modes already import from these places. The star items now take descriptive names tied to the mode next to them: ClassicDifficultyItem beside the generated-classic button, ContinuousDifficultyItem beside continuous, CeilingDifficultyItem beside look-up, and ShieldDifficultyItem beside break-shield. Finally, the game object list is appended with add rather than push, so every objectList.push call in setup has to follow.

I keep this purely mechanical. I am not touching the layout arithmetic. The offset handling, the 42-step rows, the "42 + offset" last rows that deliberately don't store back, and the fixed back-button positions all stay as they are. The ObjectStack used for the toggle set keeps its push calls, because only the object list's API changed. Converting the toggle stack too would be a separate decision and would widen the change for no gain. I also leave the constructor arguments of the renamed difficulty items exactly as they were: page number, the offset of 175 right and 7 up, and size and style values.

Order is the main edge case. Draw and hit-test order probably follow insertion into objectList. The comment about chooser pages 7, 8 and 9 relies on the back buttons being appended after setOnPlay and setOnBack. The LoadingScreen is appended last, after the static field is overwritten. So I need to check that add appends at the end just as push did, and doesn't insert at the front or deduplicate. The conditional rows also matter: the optional ad row and the OpenFeintItem row, which sits behind a check on the context before casting to JellyBallsAndroid. Both branches have to keep appending to both collections in the same way. Otherwise the row spacing and the toggle count drift.

Other things still need a look. Any other state classes that import the old Graphics, Timing or Settings packages need the same treatment, and so do any references to the StarsMode names elsewhere, such as preference keys or listeners that identify those items by class. Also, imports like TaskScheduler, EventBus and MenuCommand stay. I should make sure each class is still where the import says after the move.

A test should pin down that setup completes and produces the same objects in the same order as before. The page number and position of each button and difficulty item should be unchanged. The logged size of lGameObjects2DisableOnLvlChooser should be the same both with and without the optional rows. Opening and backing out of each chooser should still hide and restore the same set of objects.